The failed-payload retry backoff in MPQueueDBManager uses a hard-coded 60000 millisecond literal in two places. Replace it with the project's shared minute-to-milliseconds constant, so the delay is self-describing, stays consistent with the rest of the codebase, and can be changed in one place.

Right now setupFailedPayloadForMetaID pushes a metaID's retry time out by one minute. If the metaID already has an entry in failedPayload, it adds 60000 to that stored time. If not, it stores MPUtility.currentMilliSecond plus 60000. The magic number appears twice, and nothing says it means one minute. If someone changes one branch and not the other, the two cases silently drift apart.

The project already has CBConstants in com.torsabex.charge.helpers, and I intend to use its one-minute-in-milliseconds constant, MIN_TO_MILLLIS. I still need to check that it equals 60000 and is typed so that plus works with the stored values. Its odd triple-L spelling is how the constant is named, so I reference it as it is. That beats adding a private constant local to this file, because it keeps one source of truth. The only other edit is the import. Behaviour should not change: a test should confirm that an existing entry is extended by exactly one minute and a new entry is set to one minute past the current time.